The client base class hardcodes things that are already defined in shared places: the web application path "/datalens/" in the server URL, the XML and binary content types, the SOAP namespace prefix and URI, the SOAP element and fault names, the default retry count, the HTTP OK status and numeric error codes such as 1305, 1204, 1501 and 2201. If the product is rebranded or any of these values changes, the client quietly drifts out of step with the server. The client should take every one of these values from the project's shared definitions, with no change to its behaviour today.

Today `setNetwork(String, int, boolean)` builds the base URL as host, port and then the literal "/datalens/". The rest of the class is full of similar literals. "text/xml;charset=utf-8" appears in `SOAP_CONTENT_TYPE`, `getResponse` and `getFileFromServer`. "application/octet-stream" is checked in three places inside `getResponse` and passed from `sendFileToServer`. The SOAP namespace is built from "soap" and a fixed URI. "Envelope" and "Body" are element names, and "ServerFault" and "ClientFault" are compared in `checkForFault`. The fallback retry count is 20, the status check is against 200, and the fault codes 1305, 1204, 1501 and 2201 are raw numbers.

The web application path is the part that actually matters. If the deployed name changes with the brand, every client request goes to the wrong context path, and the only sign of it is a `ServletFault` or a missing-servlet error. The `Brand` class already has a `WEBAPPNAME` value, so I build the URL from that, with the slashes around it as before. The other literals cause no failure today. They are duplicates of values the project defines once: the content-type, namespace and SOAP-name constants that this class probably already sees through its interfaces, the error codes in `ErrorIF`, and `RETRY_COUNT` on `AbstractRequest`. Leaving the copies in place means a change on the server side never reaches this class.

I could add private constants inside this class for the repeated strings. That would stop the repetition, but it would still be a second copy of values that live elsewhere, so I point at the shared names instead. For the status check I use `HttpURLConnection.HTTP_OK` rather than a named 200 of my own, because the connection class already defines it. I keep the derivation of `SOAP_CONTENT_TYPE`, which takes the part before the first ';'. I only change its source to the shared XML content type, so its value is the same prefix as now as long as the shared string keeps a ';' in it.

The main risk is a value that does not match. I need to check that `ErrorIF.ERROR_INVALID_SERVLET` is 1305 and `ERROR_NO_FILE_SPECIFIED` is 1204. I also need `ERROR_TOO_MANY_SOAP_ELEMENTS_FOUND` to be 1501 and `ERROR_NO_DATA` to be 2201, and `AbstractRequest.RETRY_COUNT` to be 20, since the comment about 20 retries adding up to 20 s depends on it. The namespace constants must give exactly the URI used now, or the `Body` lookup in `getResponseElement` returns null against servers that still send it. `SOAP_CONTENT_TYPE` is a static initialiser, so the XML content-type constant must already be set when this class loads. That is fine if it is a compile-time constant on an interface. `Brand.WEBAPPNAME` must hold "datalens" for the current brand.

I add imports for `ErrorIF` and `Brand`. I also update the comment that says a FileNotFoundException is "mapped to 1305 below" so it names the error constant rather than the number. Nothing else in this class needs to change. The binary check still uses `startsWith` on the response content type, so parameters after the type are still accepted.

A test should pin down that the base URL comes out as scheme, host, port and the brand's web app name, for both the SSL and the plain case. It should check that the faults keep their current codes: a missing servlet, a null local path on upload and on download, a body with other than one child, and a null child. It should also check that a reply whose content type starts with the binary type is still saved to the file, and that ServerFault and ClientFault root elements still throw.